The Robolectric dashboard test classes each repeat the same stub-server plumbing. Each one creates a StubServer from Store.load(), starts it on a free port, builds the "127.0.0.1:port" server URL, and stops the server after each test. Several also carry the same 15-second main-looper polling helper. Keeping copies in sync is error-prone, and every new screen test has to paste the setup again. These tests should share one common stub-server setup and teardown, and keep behaving as they do now.

Right now DashboardTest keeps a lateinit StubServer and starts it in its @Before logIn with port 0, so the OS picks a free port. It then writes "127.0.0.1:${server.port()}" into the "server_url" preference, and an @After stop() shuts the server down. It also has a private waitFor(what, condition) that idles the main looper every 20 ms and fails after 15000 ms with "timed out waiting for $what". NotificationsTest carries the same block, and DashboardTabsTest has the server part. I'm moving that lifecycle into the shared ServerTest base in the login test package. It exposes the server's address and handles start and stop. The no-root waitFor lives there too, so the subclasses lose their copies plus the Looper, After, assertTrue and stubserver imports.

A JUnit rule was the other option. But these classes already run under RobolectricTestRunner and just need a ready address before logIn, and a base class is the smallest move. The base class's @Before should run before the subclass's, since JUnit 4 runs superclass befores first, so address is valid when logIn sets "server_url". DashboardTabsTest keeps its own waitFor(what, root, condition) overload, because it takes a View, and it still imports assertTrue. I need to check that overload doesn't clash with the inherited one. The existing tests should pass unchanged, which confirms the server still starts fresh per test and the URL format still matches what the app expects.